The adapter for GetProfileItemsEquippedResponse no longer lines up with the code around it. Its call to the ProtoAdapter base constructor does not match the form the other player-service adapters now use, and it builds the response with parameter names that the message class no longer takes. It also has no redaction of its own. It should build again and decode all six equipped-item slots as before. Redacting a response should return the same items with unknown fields dropped, as the sibling adapters now do.

Right now the adapter passes four arguments to ProtoAdapter: fieldEncoding, type, syntax and identity. The other adapters in this package, such as OwnedGameAdapter and GetProfileItemsEquippedRequestAdapter, now pass an extra null between type and syntax. I'll match that form. The decode loop collects profileBackground through steamDeckKeyboardSkin into locals. It then calls the GetProfileItemsEquippedResponse constructor with camelCase names, but the class declares its slots as snake_case @JvmField properties such as steam_deck_keyboard_skin. So the call sites have to use profile_background, mini_profile_background and the rest.

The encoder and encodedSize still read value.profileBackground and the other camelCase names. Rather than rewrite every read, I'm adding camelCase getters to the response class that return the snake_case fields. Then encode and encodedSize keep working unchanged, and only the constructor call changes. No field here is marked redacted, so redact only copies all six slots into a new response and sets unknownFields to ByteString.EMPTY. The ProfileItem values go through as they are. OwnedGamesResponse sends its nested games through OwnedGame.ADAPTER.redact. Whether ProfileItem should get the same nested treatment still needs a look.

A test should pin down a few things. Decoding a message with tags 1 to 6 set to distinct items must land each item in the right slot, since the decode and encode names now differ. A response with every slot null has to decode and redact cleanly. A message carrying an extra unknown tag should keep that tag through decode and encode, and lose it after redact while all six items stay equal.